The cup leaderboard's match rows no longer line up with the match section composable. The section list now passes a match by its UI data, time zone, expanded and last-match flags, Tourcast URL, tournament id and name, and round id, but the composable expects different parameter names. One call even passes a Boolean as the match info. The rows must build and render again, with the divider, drawer and click behaviour unchanged.

Today MatchTeamSection takes matchInfo, selectedTimeZone, showDivider, tournamentId, tournamentName, index, expanded and onMatchClick. The cup section list calls it with a mix of names: uiData, then selectedTimeZone and expanded, with matchInfo set to `index == rows.lastIndex`. So the call does not fit. The list is moving to timeZone, isExpanded, isLastMatch, tourcastURL and roundId. I could rename the existing parameters, but every other caller would then have to change too. Instead I'll add an overload with the list's names that delegates to the existing one. It maps isLastMatch to showDivider = !isLastMatch, roundId to index and isExpanded to expanded, and keeps the empty default for onMatchClick. tourcastURL is accepted but not drawn, because the drawer already carries the Tourcast link. I'll say so in the doc comment.

I'm doing the same for MatchTeamAvatars. A private adapter takes playerId1/2, colorId1/2, teamName and teamColor, passes teamColor as defaultColor, and drops teamName. The avatars show no team name. I still need to check that the two MatchTeamSection overloads don't clash when called positionally. Their parameter names and counts differ, so named calls resolve cleanly. A test should check that only the last match has no divider and that the drawer opens only for the row whose matchId matches the toggle. It should also check that a row click reaches onMatchClick.